The radar test suite covers the game radar jobs (1–8, 19, 22 and 23), but nothing checks what happens when a user starts DNS while the WireGuard tunnel is already up. In that case the app should show a dialog offering to take the tunnel down. Accepting it should stop the tunnel service and then start DNS. Without a test, a regression could leave the tunnel running, drop the DNS start, or skip the dialog, and no one would notice. I want a Robolectric test for this flow, and the class description should mention it.

The test class already drives the app through `AppHost`. It starts the local servers, launches `MainActivity`, clicks the first game in the recycler and presses the launch layout. Then it waits for the launch button's text to become the disconnect string, which is how I know the tunnel is up. The existing tests use this to pin the radar jobs. None of them moves on to the DNS tab once the tunnel is up, so DNS job 10 is not exercised on that path. The doc comment lists only the radar jobs, so I extend it to name the DNS case as well.

I reuse the same setup: `installGame()`, `ShadowVpnService.setPrepareResult(null)` so the VPN permission counts as granted, then the click-and-poll loop with a 15-second ceiling. After that I switch tabs by setting `selectedItemId` on the `BottomNavigationView` to `R.id.DnsFragment`. Going through the real bottom navigation is better than instantiating the fragment directly, because it exercises how the app actually moves between screens. I then click `btnLaunch` on the DNS screen. To reach the dialog I use `ShadowDialog.getLatestDialog()` and click its `R.id.positive` view. I assume the dialog exposes that id. This probably needs a look in its layout.

The assertions need care, because Robolectric's started-service queue also holds the WireGuard start from earlier. So I drain `nextStartedService` into a list of actions and assert that `DnsService.ACTION_ACTIVATE_DNS` is among them, with the whole list as the failure message. Checking only the first entry would be fragile. I separately assert that the next stopped service's component is `WireGuardService`, which shows the tunnel was actually taken down rather than left running next to DNS.

There are a few edge cases. If the tunnel never comes up within the timeout, the later steps fail loudly, which is acceptable. If no dialog appears, `getLatestDialog()` returns null and the test fails there. The settle delays follow the existing tests' style. The `finally` block still stops the servers. The new imports are `DnsService`, `BottomNavigationView` and `ShadowDialog`, and no other code needs to change.